The before-you-leave UI test presses several buttons by calling performClick directly on data-binding fields: the agreement's submit button, the vehicles screen's add button, the vehicle form's save button, and the vehicles screen's save button. Those direct calls skip what a real user would touch. A button that is hidden, covered or mislabelled would still pass. The test should press these buttons by their visible labels, the same way it already opens "Register your vehicles", so it checks what a traveller actually sees and taps.

Right now the test mixes two styles. It navigates with Screen.tap(activity, "Register your vehicles"), but it submits the agreement with agreement.submitButton.performClick(), adds a vehicle through vehicles.addVehicleButton, and saves through form.cancelButton and vehicles.saveButton. performClick on a binding field runs the listener whether or not the view is visible, labelled or reachable. The form binding even needs a comment explaining that its "cancelButton" is really the save button, which shows how loosely the field names track what the user sees.

I'll replace each of those clicks with Screen.tap using the visible text: "Accept and sign", "Add a vehicle", and "Save" for both the form and the list screen. I'll keep the bindings where the test asserts state, namely signatureLayout visibility, the form's cancelButton.isEnabled, the adapter's currentList and saveButton.isEnabled, because those checks still say something useful. The first vehicles binding is then used only for the add click, so I'll drop it. The later lookup becomes a plain val.

One risk is that "Save" appears twice. The first tap happens while AddVehicleFragment is shown, and the second after returning to RegisteredVehiclesFragment. Screen.tap probably matches the first visible view with that text, so I still need to check how it resolves matches and that each screen has only one visible "Save" when it is tapped. The labels also have to match the real strings exactly. The existing settle waits stay in place, and the final assertion that iconFour is GONE is unchanged.